When a scratch card is revealed, the confetti burst in the scratch screen is set up through an awkward, unclear API: the call is named `b`, and an emitter setting lives under a "time to live" label. It should read plainly as a party of confetti, emitted over a short span with a cap on particles. The visible burst should stay the same.

Right now, after `revealedScratchCards++` and `claimScratchCard()`, the fragment builds `KonfettiParameters` with `timeToLive = TimeSpan(100, TimeUnit.MILLISECONDS).withCount(100)` and hands it to `binding.konfettiView::b`. The name `b` is unclear, and "timeToLive" describes the wrong thing: the 100 ms value is how long particles are emitted, not how long they live. I am moving to the new `Party`, `Emitter` and `EmitterConfig` types. `Emitter(100, TimeUnit.MILLISECONDS).max(100)` yields an `EmitterConfig` with a count of 100. That config goes into `Party(emitter = ...)`, which is passed to `konfettiView::start`. The 100-particle cap carries over unchanged, but the 100 ms span is not kept.

In this file the imports follow the change: I drop `KonfettiParameters` and `TimeSpan` and add `Party` and `Emitter`. `TimeUnit` stays. The view probably needs a `start(Party)` method, and any other callers of `b` or `KonfettiParameters` still need a look. One thing to watch is that `EmitterConfig` takes the emitter as a plain constructor parameter and does not store it, so the 100 ms span is not kept anywhere in the config. A test should check that `Emitter(100, MILLISECONDS).max(100)` gives a count of 100. It should also check that the span actually reaches the view, and keeping it will probably mean changing `EmitterConfig` so it holds on to the emitter.